The login screen's view binding looks up every view id through `R.IdResources`, not through `R.id`, the id class that the Android build generates. Those references probably do not resolve, so the binding cannot build and the screen cannot bind its fields or click handlers. Several other binding classes have the same fault, some using `R.IdRes`. Every lookup should point at the real layout ids, so the fields are found and the click handlers are attached as before. Field names, the error descriptions and the existing `ll_loin_dialog` spelling must stay as they are.

The constructor of `LoginActivity_ViewBinding` fetches each view from `source` with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Every id argument is written as `R.IdResources.<name>`. The layout ids the project builds with live in the standard nested `R.id` class. It is unclear why this file reaches for `IdResources`, and I expect that reference not to compile. If it did resolve to something, it would not be the ids the layout declares. The same holds for the other binding classes that use `R.IdResources` or `R.IdRes`, such as the ones for `PicAddColorCreateActivity`, `GoldVipComboFragment` and `IdPhotoPreviewActivity`.

The fix is to swap the qualifier to `R.id` and keep the resource names exactly as written. I don't want to add an alias class named `IdResources`, because R is generated and can't carry hand-written members. Introducing local constants would also be wrong, since it duplicates values the build already owns and they would drift. Direct `R.id` references are what every other Android lookup in the project would use, and they keep the binding in step with the layouts automatically.

A few things must not move. In the combined lookups, the id passed to `findRequiredView` and the id passed to `castView` must stay the same name. `castView` uses that id only to build its failure message, but a mismatch would give a misleading error. The description strings such as "field 'btnSubmit' and method 'onViewClicked'" stay untouched, because they are what a developer sees when a required view is missing. The `ll_loin_dialog` id and the `llLoinDialog` field keep their "loin" spelling, as the existing comment says, while the kept view stays `llLoginDialogView`. Renaming either would break the match with the layout or the activity. The two views without fields, `iv_navigation_bar_left` and `tv_agreement`, still need their kept references, which are `navigationBarLeftView` and `tvAgreementView`.

Across this file, the swap covers the edit-text fields, the submit button, the WeChat/QQ hint images, the check-mode, WeChat, QQ and agreement containers, the privacy-policy text, the checkbox, the login-dialog container, the navigation-left image and the agreement text. I'll go through each call in the constructor rather than trusting a partial search, because a single missed `IdResources` keeps the file from building.

Beyond this file, every other binding class using `R.IdResources` or `R.IdRes` needs the same treatment, or the module still won't compile. I should search the whole source tree for both spellings. Any non-binding code that references those names also still needs a look. It's also worth confirming that each referenced name, for example `tv_privacy_policy`, `ck_agree` and `ll_agreement`, is actually declared as an id in the login layout. Otherwise the required lookup will fail at bind time, now that it points at real ids.

For verification, the main check is that the project compiles. After that, an instrumented test should inflate the login activity and confirm that binding succeeds and fields like `edUserName`, `btnSubmit`, `ckAgree` and `llLoinDialog` are non-null and of the declared types. It should also check that clicking `btnSubmit`, the WeChat and QQ containers, the privacy-policy text, the login dialog, the navigation-left image and the agreement text reaches `onViewClicked` with the right view. Finally, it should confirm that after `unbind` those views no longer carry the listener. A similar smoke test per affected screen would catch any id that doesn't exist in its layout.